The schedule fragments (the per-day session list, the user's own schedule, and session polls) cannot be field-injected through the app stage component today. That component only covers attendee profiles and the briefcase adapter. These screens need their dependencies supplied the same way those do, so they work when opened from the schedule pager.

AppStageComponent currently declares inject methods only for AttendeeProfileFragment and FeatureBriefcaseAdapter. When DayFragment, MyScheduleFragment or SessionPollsFragment try to inject themselves, there is no matching overload to call, so the call does not compile. I'm adding an inject overload for each of the three fragments to the interface. DefaultAppStageComponent implements each one by delegating to its existing injectFields helper. I'm not building a MembersInjector chain like the adapter's, because these are plain fragments and injectFields already handles that case.

Each fragment probably still needs to call the new inject in its own setup code, and that needs a look. Any other implementation of AppStageComponent must also gain the three methods or it won't compile. A test should check that each fragment, once attached, has its injected fields non-null, for example the provider it reads schedules from.